The Robolectric job tests each carry their own copy of "log in on the login screen and open what it leads to". The admin test helper has one, the workbench helper has one, the home jobs test has one, and the create-train test inlines the whole sequence. The admin helper also rebuilds the workbench's menu routing by hand. The copies have already drifted. One asserts the main tabs open, one returns the login screen itself, and one returns the next screen. The admin and home tests should log in and open workbench entries the way a user does, through one shared path, so that fixes to that flow land everywhere.

Right now the admin test support has its own `login(account)`. It resets the app with `Launch.freshApp(true)`, fills `et_account` and `et_password`, and clicks `btn_login`. It then asserts that the next started intent is `MainActivity` and starts it. Next to it sits `openMenu`, which builds a `CommonFragmentActivity` intent by hand from `CommonFragmentActivityType.of(code).ordinal()`, the title, and `GlobalCons.KEY_MENU_CODE`. That is a copy of what WorkFragment does for a plain server menu. The home jobs test has a near-identical `main(account)`, and the create-train test inlines the same steps and then scans `WorkUtils.getWorks()`.

I'm making the workbench helper's `login` the single entry point and deleting the admin copies. It becomes generic, returning `<T extends Activity> T`, so `HomeJobsTest` can assign straight to `MainActivity`. It also stops asserting `MainActivity`, since a supervisor's login can open a different screen. It only asserts that something opened and then starts it. Before the login screen is built, it seeds `BaseInfo` with the account's userId and token from the fake server. Screens an earlier test left behind can still draw before the login and look up the current user, so that user needs to exist.

With `login` and `openMenu` gone, `AdminScreens` keeps only `closeAll` and the next-screen and screen-reading helpers. Its imports shrink to match: `assertEquals`, `Activity`, `EditText`, `CommonFragmentActivity`, `LoginActivity`, `MainActivity`, `GlobalCons`, `CommonFragmentActivityType`, and Robolectric all go. The class comment narrows to its new job. The admin tests that called these helpers probably need to switch to `WorkbenchMenus.login` and `open`/`tap`, and I still need to check each caller. The tests should pin down three things: a supervisor account logs in and lands on its own screen, the admin entries open through the workbench tap, and the home tests still get `MainActivity` back.